When one sound fails to load (for example an unreadable file), the sound manager stops working: every later sound also fails to load and no music plays for the rest of the session. Also, after the game starts the installed-sounds count reads zero even when a song is installed. Both should behave correctly.

When `file_location` is non-zero, the loading code calls `mp.setDataSource` and then prepares. Any `IllegalArgumentException`, `IllegalStateException` or `IOException` is caught in an empty block. That leaves `sound_loaded` false and `loaded_sound` null as intended, but the `MediaPlayer` stays in whatever state the failure left it, such as initialized or in error. The next `setDataSource` is then illegal in that state and fails too, so a single bad file breaks all later sounds. I am calling `mp.reset()` in each catch so the player returns to idle. I prefer this to a fresh `MediaPlayer`, because other code and the tests hold a reference to `mp`. I also update the comment to match.

Separately, the block that sets `playing_state` to `PLAY_UNKNOWN` also zeroes `sounds_installed`. That probably wipes the count that `locate_sounds` establishes, so I am dropping that assignment.

The tests should check that the count is 1 after startup. They should also use a player whose `prepare` throws once, with `EMULATE` invalid-state behaviour, call `set_sound` twice, and expect the state to be PREPARED.